On the firmware-upgrade screen, the tracker details area shows nothing real. It shows neither the tracker's icon, the user's name, the device's name, nor the details the tracker reported. It only keeps the view's empty starting values. Users need to see which tracker they are about to upgrade, and what it reports, before they install an update.

Today DetailsStateCollector handles a DeviceDetailsState by only enabling the button from canInstall and setting its label. The details view's texts stay at DeviceDetailsView's start values. Its class comment says as much: the texts are the view's own, and only visibility follows the state. That was fine while the view composed nothing. Now TextValue is a real base that ChallengeTextState extends, EmptyMapHolder holds a real empty map, the theme composes, and IntentExtras.deviceDetails draws a DeviceDetails composable. So the view can now render what it is handed.

In the DeviceDetailsState branch I call setDeviceIcon with PlanTypeText wrapping photoResource.resId. setUserName gets deviceId and setDeviceName gets deviceName, both wrapped in CollectionDescriptionValue. setDetails gets a LinkedHashMap copy of state.details, so the label order is kept. Handing the views' own TextValue types directly avoids converting to strings here, and the composable resolves them in its Context. The message view still keeps its own texts, so I update the comment to say only its visibility follows the state. A test should check that a DeviceDetailsState reaches each setter with these values and leaves the button behaviour unchanged.